When a user saves a shipping address in settings, the street-level detail they type is dropped, and only the region text (e.g. 广东深圳福田区) is stored. The saved address should include the typed detail after the region so deliveries can reach them.

The settings address test fills in the name, phone and postcode, picks region 30202, and expects the stored "address" to be just 广东深圳福田区. There is no detail line in the test at all, so the R.id.detail field's text probably never reaches the request. The likely cause is that the save handler builds "address" from the region picker alone and ignores the detail input. I plan to append the detail text directly after the region string, with no separator, because that is the form the backend expects: 广东深圳福田区福华路1号. I also need to check what happens when the detail is empty. Either it saves region-only as before, or it gets rejected, and I should look at whether the form validates that field.

The test types 福华路1号 into R.id.detail before tapping done. It then pins three things: region_id is still 30202, zip is still 518000, and address is the joined string. It also checks that navigation still goes to /setting. The other test files change alongside this, but they cover unrelated fixes.